The variables adapter for PlanOptInMutation, and the sibling adapters in the same package, refer to Apollo's CustomScalarAdapters only through the short alias A_2. That hides a key type in every adapter signature and makes the code hard to read and review. The wanted outcome is for the real type name to appear wherever it is used.

PlanOptInMutation_VariablesAdapter imports CustomScalarAdapters as A_2 and uses that alias in the fromJson and toJson overrides. fromJson always throws IllegalStateException, and toJson writes planName and then optIn. None of that behaviour changes. Only the import and the two parameter types do. The alias matters because A_2 gives no hint that it is the Apollo scalar-adapter registry, and the other aliases in these files, such as f_2, g_2 and U_2, are equally unclear. For now I am dropping only the CustomScalarAdapters alias and leaving the others as they are, so the change stays one mechanical rename. The same rename applies to the sibling adapters: the PlanOptInMutation response adapter, and the variables adapters for GetMediaQuery, PostApproveMutation, TeamMemberRemoveMutation, TeamJoinMutation, TeamMemberSearchQuery and GetNumberOfAlbumsQuery.

Each edit has to be complete in its file. The import and every use of A_2 must change together, or the file will not compile, and A_2 probably appears in more files that still need a look. Compilation is the main check. A serialization test for planName and optIn should pass unchanged, which would confirm the key order and the values stay the same.